MainActivity's back-press handling still compares and selects bottom navigation tabs with bare numbers for the home and log tabs, while the category and search tabs already use named indices. This mix makes it hard to see which tab each branch handles and easy to break if the tab order changes. Every tab reference in the back-press logic should use a readable name, and back-press behaviour for each tab should stay exactly as it is now.

Right now the back-press handler reads `bottomNavigation.currentItem` and switches on it. The home branch matches on 0 and calls `super.onBackPressed()`. The second branch matches on 1 and tries to hand back handling to a `GalmeVoFragment`. The category, search and fallback branches send the user home by calling `selectTab(0)`. `TAB_INDEX_CATEGORY` and `TAB_INDEX_SEARCH` already exist as named constants, so the bare 0 and 1 are the only magic numbers left in this block.

I will add named indices for the home tab and the log tab next to the existing ones and use them in both the `when` branches and every "go home" `selectTab` call. I am not reworking this into an enum or a map of tab-to-fragment. That would touch more code than this clean-up needs, and the surrounding code already uses int constants. The new values must equal exactly 0 and 1, or back behaviour changes silently. I still need to check that they don't collide with the category and search values.

Elsewhere, the result callback casts `activity.binding` to `ActivityMainBinding`. That cast becomes unnecessary if the binding is typed generically, so I'll drop it and its import. A test should confirm three things: back on home exits, back on the log tab defers to `GalmeVoFragment` when it can handle it, and back on any other tab selects home.